The money-transfer chat test does not check whether a user who has turned on vibration for new messages actually gets a vibration when a transfer arrives over the chat server. The "msg_come_vibration" setting is per user, and nothing verifies that the incoming-message path honours it. The test should cover this: Bob has vibration enabled, signs in, receives Alice's transfer, and the device vibrates with the expected pattern. A regression in the notification path would then fail a test rather than go unnoticed.

The test currently has Alice send Bob a transfer and waits until the message is stored. Alice's balance drops to "70". Bob then signs in through signIn(bob, alice), clicks the first list row and opens TransferDetailActivity, which shows "已领取30.00金豆". The test never looks at how the arrival was announced. Bob's vibration preference is whatever the default is, and the Vibrator is not checked at all.

I want to extend this existing scenario rather than write a separate test. The transfer already comes in over the chat server here, which is exactly the path that should consult the preference. Before Bob signs in, I take the Application from RuntimeEnvironment and use PreferenceUtils.putBoolean to set the key "msg_come_vibration" plus bob.userId. The key is probably per user, so I scope it to Bob's id.

After sign-in, I get the system VIBRATOR_SERVICE, wrap it with Robolectric's shadowOf, and assert with assertArrayEquals that the recorded pattern is 100, 400, 100, 400. I assert the exact pattern on purpose: checking only that some vibration happened would not catch a wrong pattern or a vibration that ignores the setting. Whether that pattern is what the app really uses still needs a look in the notification code.

The check goes right after signIn and before the list click. That assumes the message is delivered and the vibration fires during sign-in. If delivery turns out to be asynchronous, a waitFor may be needed. The new imports are Application, Context, Vibrator, PreferenceUtils and assertArrayEquals.